HtmlCompat.fromHtml calls in this activity pass a bare 0 as the flags argument, and so do calls elsewhere in the app. A reader cannot tell which parsing mode is meant. The calls should name the intended mode explicitly and keep rendering exactly as it is today.

In PanchapakshiFriendsActivity, updated_date_change and updated_date_change2 both get their text from HtmlCompat.fromHtml on getStr_change_underline() with a literal 0 for flags. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is correct. But the magic number hides the choice and invites someone to "fix" it to a different mode. I'll swap the literal for the named constant. This is only a readability change; the underline markup renders the same way.

I could define a local helper or a shared constant. That adds indirection for a two-argument call the library already names, so I'll use HtmlCompat's own constant directly. The same literal appears in OfflineEclipseActivity for the viewChart text and in BodyPartsActivity for bullet content, so I'll update those too for consistency. A test isn't really warranted, since the integer value is identical. At most, a check that the underline string still produces an underlined span would pin the behaviour down.